The month view compares the display-size setting against bare numbers (1, 2, 3) when it picks the day-of-week header style and the entry size. Nobody reading the code can tell which theme each number means, and a renumbering elsewhere would silently break it. These checks should refer to the display sizes by their names (Business, Delightful, Type A), with behaviour left exactly as it is.

Today `m_iDisplaySizeID` is tested against literals in two places. The day-of-week header uses `R.style.TypeAThemeBold` when the value is 3, `R.style.BusinessThemeBold_Small` when it is 1, and otherwise falls to the else branch. The grid sizing switch sets `ENTRY_SIZE` to 10 for 1, 12 for 2 and 8 for 3. From the styles alone I can read 1 as Business and 3 as Type A, which means 2 is probably Delightful. I'll use the `DisplaySize` constants `DISPLAYSIZE_BUSINESS`, `DISPLAYSIZE_DELIGHTFUL` and `DISPLAYSIZE_TYPEA`. Before relying on them I need to confirm they hold exactly 1, 2 and 3. They also must be compile-time `static final int`, or the switch's `case` labels won't compile.

This is a pure readability change. The branch order, the else fallback and the switch values stay as they are, and the switch still has no default, so any other value leaves `ENTRY_SIZE` as it was. I'll keep the edit local instead of converting to an enum, since the setting is probably stored as an int elsewhere. A test should pin each display size to its header style and its `ENTRY_SIZE` of 10, 12 or 8. I also still need to look through the rest of the class for other literal comparisons against `m_iDisplaySizeID`.